The TitleViewHolder and several other list holders no longer compile against their item layouts. The view IDs in those layouts were renamed, and the holders still use the old binding fields. The holders need to bind text and click handlers to the current IDs so the lists build and respond to taps again.

TitleViewHolder puts its string into binding.queryText. It attaches click listeners to binding.removeButton and binding.itemRoot and passes the tapped view's ID to the ItemClickListener. The generated binding now exposes nameText, image and card, so these references fail. The same kind of rename hits HelpMenuHolder, MenuPlainHolder and NotifyProductViewHolder. The fix is to point each holder at the new fields: the text goes to nameText, the image click reports image.getId(), and the whole-card click reports card.getId().

Whatever consumes these callbacks probably branches on the reported ID, for example to tell a remove action from an open action. Any listener comparing against R.id.remove_button or R.id.item_root needs a look so it matches the new IDs. I'm not adding a compatibility layer, because the binding is generated from the layout and renaming back would fight the layout change. The Robolectric screen tests should tap each target and check that the expected ID and position reach the listener.